The read-receipt chat test only checks half the story. Ann opens Bob's chat, sees "Hi Ann", and Bob gets an ack. Nothing checks that the main screen marks Bob's contact with the new-message icon before she opens it, and that marker is the first thing a user sees. The test should pin it down. Polling Bob's updates should also stop needing try/catch wrapping in every chat test.

Right now ReadChatTest has Bob send "Hi Ann" and waits for Bob on the main screen. It then clicks through to ChatActivity, waits for the text, and polls `users.bob.execute()` inside a try/catch that rethrows as IllegalStateException so the lambda compiles. SendChatMessageTest carries its own private `execute(Users)` helper that does the same wrapping. I'll add a step right after `users.main("Bob")`. It waits until the current activity has a view `R.id.newChatMsgIcon` that is non-null and `isShown()`. A simple null check isn't enough, because the icon probably lives in every row's layout and is only hidden. Checking visibility is what proves the unread state.

For the polling I'll use a `bobUpdate()` method on Users that hides the checked exception. Both tests then drop their wrappers, and SendChatMessageTest loses its private helper. The Users helper still needs to be written. The assertEquals static import isn't used here and can go. The test should still fail if the mark never shows, if the message never renders, or if Bob's first ack doesn't come from Ann.